The route graph setup and the photo-pick callback are declared against the app's own navigator and state-holder types. The screens they feed (splash, onboarding, home and the reset and content handlers) now work with the framework's navigation controller and mutable state objects directly. The two sides no longer agree, so the navigation host cannot be wired up cleanly. The setup should accept and pass along the same controller and state objects the screens use, so that every route reads and writes one shared value and navigation between screens works again.

Today the class has two kinds. In kind 0 the host is the LanriLioDataStore, the store field is the navigator and the database field is the LocalDBHelper. When it is invoked with a RouteGraphBuilder, it registers "splash", "onboarding" and "home" and passes the navigator and the history state into SectionContent, InvoiceRouteLambda and related lambdas. In kind 1 the host is a Context and the store is the OcrPage. When the image pick reports true, it reads the stored URI from the imageUri state, and only if that value is non-null does it go on to decode a bitmap. Everything is typed against app.navigation.Navigator and app.runtime.MutableState, and the URI is read through ReadableValue.

The screen-side code has moved. The splash effect now drives navigation with h4.c0_2, calling k("home", ...) or k("onboarding", ...) with options that pop "splash". Checkbox and click handlers write into n0.f1_2 states. ResetAction and ContentLambda now take an n0.f1_2 in their constructors, though they still cast it to MutableState inside. So the controller and the states the screens receive are these types, not the wrapper types this class declares. As long as this class holds Navigator and MutableState, the objects it hands to the route lambdas are the wrong static type for their constructors.

I'll retype the fields and both constructors to use c0_2 for the navigator and f1_2 for all four state fields. Inside the kind 0 branch the navigator cast and the local history variable change to match. In kind 1 the URI read goes through f1_2, since the getValue call it relies on is available on that type. An alternative would be to keep the wrapper types here and convert at each route, as ResetAction does with its cast. I'd rather not spread conversions through the graph builder. Carrying the real types from the top means there is one controller and one set of state objects, and every screen sees the same instance. ResetAction's cast back to MutableState probably only holds if the passed object also implements that interface, and that needs a look.

Other code still needs checking: whoever builds AppNavigator must now pass c0_2 and f1_2. SectionContent, InvoiceRouteLambda and the other route lambdas must accept c0_2 for the navigator and f1_2 for the history state. The ReadableValue import may become unused. The null check on the URI and the early exit when the input is false stay as they are. The unchecked cast of getValue to String also stays, so the state has to hold a String or null.

A test should build kind 0 with a real controller and states, invoke it with a builder, and confirm that "splash", "onboarding" and "home" are registered and that the home route got the same history state object. For kind 1 it should confirm that a false input leaves the view model untouched, and that a true input with a null URI also decodes nothing.